The codebase carries several separate home-grown precondition helper classes, all named Checks but living in different packages (app.util, util, precondition, validation, app.check). They all do the same thing as the Guava precondition and collection utilities the project already depends on. This duplication is confusing and has to be maintained. Every caller, starting with the int-array helpers in Ints, should use the standard Guava equivalents, and behaviour should stay the same.

In Ints, the boxed-array-to-int-array conversion and the list view's getBoxed, setBoxed and subList all go through app.util.Checks: checkNotNull for elements and new values, checkElementIndex for index bounds, and checkPositionIndexes for subList ranges. These helpers have the same names and argument shapes as Guava's Preconditions. So the cleanest fix is to switch the import and qualify the calls with Preconditions, not write a shared wrapper of our own. That keeps every call site readable and drops a whole class of duplicates. The same swap applies across the other files: Longs, the download2 queue and pool, NetworkTask, FileDownloader, Pair2, AnalyticsEvent, EyeModel and ThumbnailPalette. The palette parsers need Function.apply instead of the Mapper.map interface. PriorityTaskQueue switches to Iterators.concat.

The one subtlety is exception types. Guava throws NullPointerException, and IndexOutOfBoundsException from the index checks. I should confirm the old Checks classes did the same, because some callers may catch specific exceptions. Tests should pin down that a null element in the boxed array, out-of-range get/set indexes, and an invalid subList range still throw the same exception types. The old Checks classes can probably be deleted once no references remain.